The helpers in the logging utility and the application class have been renamed to a single consistent set of names, and call sites across the app need to follow. This fragment, which shows one location on a map, still uses the old names. It calls the old debug logger, the old exception logger, the old string-resource getter, and the old application-context accessor. Until these call sites are updated, the fragment is out of step with the rest of the codebase and probably will not build. Behaviour should stay exactly as it is now.

Right now the fragment does its map work through a handful of shared helpers. `moveCameraToMarker` writes a debug line through `Logger.d`, and every catch block logs through `Logger.logException`. That includes the `ControllerNotAvailableException` catch around the padding calculation, which leaves the 40 px default in place, and the view-model catches in `getParentViewModels`, the map-ready callback and the state restore. The action bar title comes from `App.getStringResource(R.string.Location)`, and `MapsInitializer.initialize` receives `App.getAppContext()`. The other fragments (notifications, choose-location, men grid) are moving to `Logger.logDebug`, `Logger.logError`, `App.getResString` and `App.getInstance()`, so this file has to match them.

The change is a mechanical rename at each call site. I keep the control flow exactly as it is. The padding fallback still applies when the controller is missing. A failing `MapsInitializer.initialize` is still only logged, and `getMapAsync` is still called afterwards. The marker-icon catch still calls `crashlytics.recordException` as well as logging. I don't want to fold these catches together or change which exceptions they catch, because that would be a behaviour change hidden inside a rename.

A few things need a look before I rely on the new names. `MapsInitializer.initialize` needs a `Context`, so `App.getInstance()` must return the application object itself, or at least something that is a `Context`, and not some wrapper. I expect it is the `Application` subclass, but I'll check its return type. The notifications fragment passes an exception to `Logger.logDebug(this, e)`, so the new debug method probably has overloads for both a message and a throwable. Here only the string form is used. `Logger.logError` has to accept each exception type caught here, including the broad `Exception`. Whether the old names still exist as aliases is worth checking too: if they were removed, any caller left on them fails to compile. If they remain, stragglers would silently keep using them.

There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old helper names. Beyond that, a quick pass should confirm that the location screen still shows its localized title and still centres the camera on the marker. With the controller unavailable, it should still fall back to the default padding.